The same read-the-whole-stream-as-UTF-8 loop is copied into several places: the migrated in-app message loader, the JSON feed resources, and the file helper. Reading a stream's remaining contents as UTF-8 text should live in one shared place, so every caller behaves the same and future fixes land once.

Today HelloMessages, after opening the encrypted file through FileCrypto.openInputStream, copies the stream into a ByteArrayOutputStream with an 8192-byte buffer and decodes it as UTF-8 before building a JSONArray. JsonResource has its own static readAll doing the same, JsonArrayResource borrows it, and FileUtils.readString(File) repeats it yet again. I would rather not make JsonResource.readAll the shared entry point. A feed resource class is an odd home for a general stream utility, and HelloMessages already depends on com.obnomex.util.

So FileUtils gets a readString(InputStream) overload. The File version delegates to it, and the three callers switch over. JsonResource.readAll then goes away. Its only caller I know of is JsonArrayResource, but other callers still need a look before it is deleted. HelloMessages drops its ByteArrayOutputStream and StandardCharsets imports and gains FileUtils. The loop keeps its `> 0` condition, so behaviour stays as it is today. The try-with-resources in HelloMessages still closes the stream, and read or parse failures still fall into the existing catch, which logs and returns null. A test should check that multi-byte UTF-8 text survives the round trip through readString(InputStream), including content longer than one buffer. It should also check that an empty stream gives "".